The default lower bound for a status metric is wrong. When no minimum is configured, the metric's min and its actual min default to the smallest positive double rather than the most negative value a double can hold. So an unconfigured metric behaves as if its floor were just above zero, and negative readings fall outside the expected range. Unset metrics should default to a minimum that accepts any finite value, negative ones included, matching how the maximum already defaults to the largest finite double.

Right now METRIC_MIN and ACTUAL_METRIC_MIN use Double.MIN_VALUE as their default. In Java that constant is the smallest positive subnormal double, about 4.9e-324, not the most negative double. The max side uses Double.MAX_VALUE, so whoever wrote this probably meant MIN_VALUE as its symmetric partner. In effect every metric without an explicit min gets a floor a hair above zero. Any range check or scaling against that floor treats zero and negative values as below minimum, and the default range is lopsided next to the max default.

The fix is to default both descriptors to -Double.MAX_VALUE, the lowest finite double. That mirrors METRIC_MAX and ACTUAL_METRIC_MAX exactly. I'm not using Double.NEGATIVE_INFINITY, even though the crit descriptors use POSITIVE_INFINITY. The max side is finite, and infinities would probably break arithmetic that computes a span like max minus min for a gauge or scale. ACTUAL_METRIC_MIN takes METRIC_MIN as its related descriptor, so both defaults have to change together or the actual min could differ from the configured one on a fresh widget.

Previously stored settings are a possible edge case. If persisted values are compared against defaults, an old default of 4.9e-324 may be saved explicitly and would keep the bad floor. I still need to check how these properties are serialized. I should also find anywhere else that tests for Double.MIN_VALUE as an "unset" sentinel, since it would stop matching. A test should confirm that both defaults equal -Double.MAX_VALUE and that a negative reading on an unconfigured metric counts as in range. If the project has code that computes max minus min, a test should also confirm that the default span is handled without surprising results.